The class comment on the Job 23 test reads as one run-on sentence of semicolon-joined clauses, with awkward fragments like "a keyword subscribed to is stored." The comment should read clearly, so maintainers can tell at a glance which behaviours the test checks.

Today the class Javadoc above the RobolectricTestRunner test for Job 23 (the find tab's individual houses) strings everything into a single sentence. The missing-VIP-account case, the list, the detail, the keyword search, the search history, the collected website and the keyword subscription are all chained with semicolons and commas. A reader cannot easily see where the no-account case ends and the with-account checks begin. Two of the clauses, the stored website and the stored keyword subscription, also stand as separate broken fragments.

I only rewrite the comment and do not touch the test code. I end the first sentence after the membership offer. Then I group what follows by subject: list and detail together, search results together with the history, and the two stored items joined under one verb. The meaning has to stay the same, so I check that each behaviour listed before is still named afterwards.